The purchased goods screen test should check only what a user sees when the screen opens from a link: three tabs, the linked tab selected, and its "绘本课程" title. Today it also depends on which fragment class the adapter builds, which ties it to internals.

The test opens the purchased goods screen from a link naming a tab. It checks that the pager's adapter has 3 pages, that the current item is 1, and that page 1 is titled "绘本课程". It then casts the adapter to PurchasedViewPagerAdapter and asserts that getItem(1) is a PurchasedStoryGoodsFragment. That last check asks the adapter to build a fragment outside the pager's own lifecycle. It also binds the test to a concrete adapter and fragment class, not to the behaviour the class comment promises: the screen opens on the tab its link names. Those internals can change without the user noticing, and the test would then fail for no good reason.

I am dropping that assertion and the assertTrue import it needed. The count, selected index and title still pin the behaviour. Other tests in the suite are also being made to run on stock Robolectric, for example by dropping the custom TabHost shadows, so I should check this test passes on that setup as well.